The default truststore password "changeit" is hard-coded as a string literal in several places, and the plugin logger is fetched by a literal package name rather than the plugin's ID. Duplicated literals can drift apart. Both should come from one shared definition.

Today Activator gets its top-level logger with Logger.getLogger("com.ibm.cics.core.comm") and sets it to FINER. When it copies the bundled truststore into secure storage, it loads and stores it with "changeit".toCharArray(). ExplorerSecurityHelper repeats that literal in its fallback paths when passphraseManager is null. Yet getCurrentKeyStorePassphraseAsCharArray already returns IPassphraseManager.DEFAULT_PASSWORD_CHAR, so a shared definition exists and only the string form is missing from some call sites. I'll use IPassphraseManager.DEFAULT_PASSWORD in the load and store calls, and PLUGIN_ID for the logger name. That assumes PLUGIN_ID equals the old package string, which I need to check, or child loggers stop inheriting FINER.

In ExplorerSecurityHelper I'll make the same swap. I'll also fix the debug.event labels in the two key-store methods, which wrongly say getCurrentTrustStorePassphrase. A test should confirm the stored truststore still opens with the default password, and that the null-manager fallbacks return it.